When a point's photo is taken and the phone's DCIM/Camera folder is missing, so the crop file cannot be created, the user gets no clear explanation. Instead they should see a message that names the file that could not be saved.

Taking a picture on the take-picture screen probably writes a crop file under DCIM/Camera with a crop_ prefix. It likely assumes the folder already exists. When it does not, creating the file fails, and the error is either swallowed or ends the flow with nothing the user can act on. The exact failure path in the picture-taking code still needs a look. I want that failure caught at the point where the file is made, and turned into a toast. The toast should carry the path it tried to write, so the user or support can see which location was unwritable. I prefer this over a generic "save failed" text.

The test removes the DCIM/Camera folder under external storage, walks from point selection to the take-picture screen for step "1", and taps tv_take_picture. It then waits for the latest toast to contain "DCIM/Camera/crop_".